Two problems in the dialog helpers need fixing. The calendar-reminder dialog puts its title and explanation text in the wrong views, so the long permission sentence appears where the heading should be, and the heading appears where the body should be. Separately, the gem-to-ticket and bonus-to-ticket exchange dialogs pass the raw typed text back to callers. Callers should receive a whole-number quantity, and input that is not a valid integer should be rejected with the existing "请输入兑换数量" prompt instead of being passed through.

In calendarDialog, "添加日历提醒" is written to binding.tv1 and the explanatory sentence about calendar permission goes to binding.txtDpd. From how the dialog renders, txtDpd is the heading view and tv1 is the body, so the two texts are swapped. Both strings are correct; I only need to assign each one to the other view. The buttons and their listeners can stay as they are.

For the exchange dialogs, purseDialog and bonusDialog both go through exchangeDialog, which wraps inputDialog and currently calls onConfirm with the String quantity whenever it is not empty. That means each caller has to parse the value itself, and input like "abc" or a decimal still counts as valid. I plan to change the callback type to (Int) -> Unit on all three functions and parse the value once with toIntOrNull. If parsing succeeds, I call onConfirm; if it returns null, I show the same "请输入兑换数量" toast. An empty string also gives null, so the existing empty check is covered. Parsing in this one place is better than leaving String and converting at each call site, because the type then guarantees the caller gets a number. Zero and negative numbers still parse, and the input field may already limit entry to digits (it is created with a true flag), but that still needs checking. Values too large for an Int return null and get the toast, which is acceptable.

Every caller of purseDialog and bonusDialog will have to change to accept an Int, and I need to find them. Tests should check that "5" delivers 5, that "", "abc" and "1.5" show the toast without calling onConfirm, and that the calendar dialog shows the heading in txtDpd and the permission text in tv1.